During the BLE exchange, after mutual authentication succeeds the peripheral sends the 34 command to the central. Sometimes the central's reply to it arrives but is handled as if the exchange were still at an earlier step, so the QR code handoff stalls or fails. The screen can also crash when fetching or showing the QR code fails with an exception that has no message. I want the reply to the 34 command to be handled reliably, even when it comes back immediately. A message-less failure should go through the normal error handling instead of crashing.

Today, once mutual authentication succeeds, the GATT server callback sets the characteristic to the 34 command and calls notifyCharacteristicChanged. Only when that call returns true does it set currentStatus to STATUS_CENTRAL_RECEIVER_METRO_QR_CODE. The central can answer the notification very quickly, and GATT server callbacks probably run on binder threads. So the write carrying the reply can be processed before the status changes. It then gets handled under the old status and the exchange breaks.

My fix is to set currentStatus to STATUS_CENTRAL_RECEIVER_METRO_QR_CODE before calling notifyCharacteristicChanged. The existing failure branch already resets it to STATUS_CENTRAL_RECEIVER_MAC and clears isBleConnected, so a failed notify still ends in the same state as before. I could instead lock around the notify and the status update. That would not help, though, because the incoming write handler would have to take the same lock, and the real problem is ordering, not atomicity. I am also making currentStatus volatile. It is written and read from different callback threads, and possibly from handlers too, so a write on one thread has to be seen promptly on another. One possible problem remains: for a brief moment the status says "waiting for QR reply" while the notify might still fail. A write arriving in that window is unlikely, and the failure branch corrects the status right after.

Separately, two catch blocks, one in getQrCodeInfoSuccess and one in the showQrCode error path, compare e.getMessage() against the "系统时间小于获取二维码请求申请时间 请重新联机" text by calling equals on the message. Many exceptions, such as a NullPointerException, can have a null message. That throws a new NPE inside the catch and crashes the activity. Putting the literal first makes the comparison null-tolerant without changing behaviour for real matches.

For testing, I would simulate a central that writes its reply inside the notify call and check that it is handled in the QR-code-receiving state. I would also force notify to return false and confirm the status falls back to the MAC step. Finally, I would throw an exception with a null message through both catch paths and confirm there is no crash.